The POST helper in HttpFunction breaks when a server sends a chunked response with no Content-Length header, so the answer is lost. Failures also cannot be told apart from real answers: after a timeout or an error, both the GET and POST helpers hand back whatever string they were still holding, which is probably the request parameters, instead of a clear failure signal. A POST that gets an error status with an empty body looks like a success. Wanted: chunked bodies are read in full, any failure returns null, and a successful empty answer returns an empty string.

httpPost currently reads the response length with Integer.parseInt on the Content-Length header and reads the body only when that length is above zero. A chunked response has no such header, so the parse throws and the body is never read. The exception is caught and printed, and then the method returns stringBuffer as it stands. The same buffer seems to be used to build the request, and the code clears it only just before reading, so a failed call probably returns the parameters that were sent. When the length is zero, the code never touches the input stream, so an error status such as 500 with an empty body is never noticed.

I plan to use connect.getContentLength(), which gives -1 when the length is unknown, and to read whenever the length is not zero. That covers chunked responses and normal ones. When the length is zero, I still call getInputStream so that an error status throws, and then clear the buffer so that a real empty answer comes back as an empty string. In both catch blocks, GET and POST, I set stringBuffer to null so that every failure, including a timeout, returns null. This changes what callers get back, so I still need to check other call sites that may not expect null.

The test server should send bodies with chunked encoding, by passing 0 as the length to sendResponseHeaders. That way the echo tests use the no-Content-Length path. The slow endpoint sends no body, and it returns 500 when a query string is present. The timeout test should pass real parameters and assert null from both httpGet and httpPost, so that leftover parameters cannot pass for an answer. Once the timeout is reset, a POST to the slow endpoint should give "" and a POST with a query string should give null.